The Compose title lambda in PagedContentTitle is typed against opaque names. Its composer parameter is `u0.l_2`, it calls `h()` and `F()` on it, and the title style is an `i2.h0_2`. That makes the skip logic and the styling hard to read and review. It should use the public Compose types and readable composer calls, to match the neighbouring composables being cleaned up the same way, while rendering exactly as it does now.

Right now `renderTitle` takes a `u0.l_2` composer. It skips the body by calling `F()` when `(i & 11) == 2` and `h()` is true. It also holds `AppTypography.INSTANCE.getTitleSmall()` in an `h0_2`. The bridge method `r` casts `p1` to `u0.l_2`. Nothing is broken, but a reader can't tell that `h()` means "is skipping" and `F()` means "skip to group end". The other title and header lambdas are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `TextStyle`, so this file should match them.

I'll only retype and rename. That means the `Composer` parameter and cast, `TextStyle` for the local, and swapping the two composer calls plus their imports. The mask and the compare value stay as they are, and so do the `u0.o_2.I()/U()` tracing calls and the `$dirty`-derived flags. The `r0.p6_2` call also stays untouched, because changing any bits would alter recomposition behaviour. The `ov.q_2`/`nv.p_2` supertypes and the `av.w_2.a` return can stay too. A test should check that a recomposition with unchanged inputs still skips and that a changed title still renders in the title-small style and primary colour.